The five option flags carry names that do not match what they hold. Detailed log is stored as "delete extras", clean as "overwrite", simulation as "verbose", close-iTunes as "auto-scroll", and auto-scroll as "copy artwork". Reading or changing any option means keeping a positional mapping in mind, which is easy to get wrong. Each flag should be named for the setting it actually represents, with no change in behaviour.

Today the frame seeds its five checkboxes from presenter getters named isDeleteExtras, isCopyArtwork, isOverwrite, isVerbose and isAutoScroll. The startup code in MainApplication fills them by position from the saved settings: detailed log, clean, simulation and close-iTunes, with a comment spelling out the pairing. So isAutoScroll actually holds the close-iTunes flag. The real auto-scroll switch is option two, and scrollLogToEnd reads it through isCopyArtwork. SyncManager uses the same misleading getters to decide simulation visibility, playlist deletion and whether the session closes iTunes on dispose.

Documenting the pairing better would not help, because every reader would still have to translate. I will rename the accessors to isDetailedLog, isAutoScroll, isCleaner, isSimulation and isCloseItunes, and update every caller in the same pass. That covers the frame, SyncManager, MainApplication, and probably the model or presenter class as well, which still needs checking.

Each getter keeps feeding the same checkbox or decision it does now, so behaviour should stay identical. Auto-scroll has no saved setting and keeps its default. A test should check two things. First, options one, three, four and five each start from their matching saved setting. Second, scrollLogToEnd moves the caret only when option two is on.